The lesson screen's orientation lock is read and written through a separate getter-style method and setter-style method on the fragment. That makes the state clumsy to use and easy to let drift. I want it exposed as one readable and writable piece of state, with the current behaviour unchanged.

LessonOrientationListener works out `isPortrait` from the sensor angle: the angle is outside 60..300 or inside 120..240. When the fragment reports a forced `SCREEN_ORIENTATION_PORTRAIT` lock and the device is upright, it releases the lock. It does this by telling the fragment to switch to `SCREEN_ORIENTATION_FULL_USER` and by setting the activity's `requestedOrientation` to the same value. Right now the fragment's part goes through `lockedOrientation()` and `applyOrientation(...)`. I'd rather the fragment expose a single `screenOrientation` property, so reading and assigning use the same name, and here it becomes a plain compare and assign.

The condition, the angle ranges and the activity update all stay as they are. Only how the fragment's state is reached changes. Other callers of the old method pair probably exist elsewhere and need the same switch; I still need to check for them. A test should pin down two things. First, with the lock at portrait and an upright angle such as 0 or 180, both the fragment's `screenOrientation` and the activity's `requestedOrientation` end up as FULL_USER. Second, an angle like 90 leaves both untouched.